The search screen never lists the experts ("gods") that a search finds. When a name matches an expert, the god section shows its header, and the divider and "more" link appear when there are more than two matches. The list itself stays empty, and tapping "more" only hides the link. Matching experts should appear as rows with avatar, nickname and ID, just like user results. At first at most two should show, and tapping "more" should reveal the full list. Users who search for an expert currently cannot see or reach them from search.

Right now `recycleViewGod` gets a LinearLayoutManager but no adapter, so it draws nothing. The result handler looks at `godResult.size > 2` and toggles `vGodDivider` and `tvGodMore`. The `tv_god_more` click handler only calls `setGodMoreVisibility(View.GONE)`, and a comment there says the god list is left unchanged. Room results already work through `mSearchRoomResultAdapter`: the full list goes in on "more", then the more controls are hidden. Gods need the same treatment.

I'll add a `SearchGodResultAdapter` over `GodResultResp`. It reuses the existing user result row layout instead of a new one. It sets the nickname, "ID " plus `user_code`, and the head picture, and it hides `ll_sex`, since the god response probably carries no sex field. The follow view stays empty. In the activity I create the adapter lazily, like the others, and attach it to `recycleViewGod`. When there are more than two results I set a copy of `subList(0, 2)`. I copy with `toMutableList` so the adapter never holds a view onto the source list and later changes don't leak across. Otherwise I set the whole list. On `tv_god_more` I hand the adapter a copy of `godResultInfoList`, then hide the more controls. I should check that `godResultInfoList` is really filled from the same response as `godResult`. If it isn't, "more" would show a stale or empty list.

Edge cases: exactly two results take the else branch and show both with no "more". An empty result still hides the recycler in the existing else path. A new search replaces the adapter data through `setNewInstance`, so old rows don't linger. A test should add an expert whose user is named Bob, search for "Bob", wait for `recycle_view_god` to be shown with children, and check that the rows' `tv_nick_name` texts equal exactly ["Bob"].